When the teacher search on the admin teacher timetable screen gets a malformed reply, it goes wrong. If the JSON cannot be read, the loading dialog stays up and nothing tells the user. If "Data" is missing, the old or unset staff list lingers. The screen should stop loading, report the failure, and never show stale staff rows.

In the staff search response handler of AdminTeacherTimeTable, the inner try calls response.getJSONArray("Data") before it assigns a new ArrayList to StaffDetailsList. When "Data" is absent, that call throws first, so the list is never replaced. Whatever comes after then probably works on the previous search's rows, or on a null list if no search has succeeded yet. I am moving the allocation ahead of the read. That way a missing array leaves an empty list, which matches the comment's promise that a new list replaces the old one. Rows that parse before a bad record are still kept, as the comment describes.

The outer catch for JSONException, which covers things like a missing "Status", only prints the stack trace. I am making it call myProgressBar(false, "") and show a "Something went wrong" toast, which needs the Toast import. The sibling staff and student screens get the same treatment so they behave alike. Tests should pin down three cases: a reply without "Status" closes the dialog and shows the toast, a reply without "Data" yields an empty list rather than stale rows, and a record missing a field keeps the earlier rows.